The Hilt fragments in the app use two inconsistent forms. Some extend `Fragment` directly, and others extend their generated Hilt base class while still using the bare `@AndroidEntryPoint` annotation. Every fragment entry point should use one consistent form that builds on its own and injects correctly at runtime.

`HouseEditExtraInfoFragment` already extends `Hilt_HouseEditExtraInfoFragment`, but its annotation has no base class. When a class names its `Hilt_` superclass itself, Hilt needs the real base class in the annotation; the bare form is meant for the bytecode-rewriting path, where the class extends `Fragment`. Other fragments, such as `PdfFragment`, `MyFragment` and `Step2Fragment`, still extend `Fragment()` with the bare annotation. So the project probably mixes both styles, and whether each one compiles depends on build configuration. I'll standardise on the explicit form everywhere: `@AndroidEntryPoint(Fragment::class)` with the class extending its `Hilt_` base. This keeps injection independent of the Gradle transform.

For this file, that means importing `androidx.fragment.app.Fragment` and adding the base class to the annotation. Nothing else in the class needs to change. The same edit applies to every other fragment, and any activities or other entry points still need a look for the same mismatch.

The test that matters is a clean build followed by opening this screen. That checks the generated base class really extends `Fragment` and that `@Inject` fields and Hilt view models resolve.